The options sheet that a section's document opens from its more button offers "View details", but a section's file has no details to show. That entry only misleads. The sheet should offer just the actions that work for such a file: Share, Download, Open link and Copy link.

Only Download is exercised today. Share, Copy link and Open link could break without anyone noticing. We want each one pinned to the file's own served link:
- Share passes the link to the share chooser.
- Copy link puts the link on the clipboard.
- Open link shows the file in the in-app preview.

The existing download test taps the row's more button, which is the binding's downloadButton. It waits until some DocumentsBottomSheetDialog has a view, then reads the title and the text of four buttons: shareFileBtn, downloadBtn, btnOpenLink and copyLinkBtn. It never looks at viewDetailsBtn, so the "View details" entry can be showing on a section's file and the test still passes. Later in the same test, the tap-await-find sequence for the sheet is written out again by hand to download a second time.

The fix to the behaviour lives in the prefs. isGoogleDocEnabled reads its own is_google_doc_enabled preference, which defaults to true, so documents are treated as having viewer details everywhere. I'm making it follow directoryFlag() instead. A class's materials keep the details view, and a section's documents are handled as links. directoryFlag is the documents_of_class preference, which is set as the list opens. I'd rather tie the two together than keep a second flag that can disagree with which list is showing. Whether the sheet actually hides viewDetailsBtn when isGoogleDocEnabled is false still needs a look in the sheet's setup.

In this test file I'm pulling the sheet-opening steps into one private helper, optionsSheet(list, row). It still asserts that the more button has an icon, taps it, waits and returns the single sheet. The wait condition gets stricter: besides a non-null view, it also requires binding.downloadBtn.isShown. Once visibility depends on the flag, I want the sheet's buttons settled before anything reads them, not just the view inflated. Both places that open the sheet in the download test then use the helper.

The button assertion changes to take all five buttons, keep only those that are shown, and compare their labels to Share, Download, Open link, Copy link. That pins the order and the absence of View details in one check. isShown also depends on ancestors being visible, so it reflects what the user would actually see, which is the point.

The new test, theOptionsSheetSharesCopiesAndOpensTheFilesLink, builds the expected link from server.backend.baseUrl() plus "assets/docs/calendar.pdf" and checks three things:
- Share: the next started activity is an ACTION_CHOOSER whose EXTRA_INTENT carries the link as EXTRA_TEXT. I compare action and text together as a pair, so one failure message shows both.
- Copy link: the ClipboardManager's primary clip holds the link as its first item.
- Open link: a DocumentPreviewFragment is shown, and its web view's last loaded URL contains the file's path.

Open link goes last because it navigates away from the list, and the share and copy checks need the sheet still present.

The schools menu search and its TextWatcher change in the same round. That is unrelated to documents, and this file needs nothing from it.